The wiki article screen currently gets its page address from a "url" argument passed in by whoever opens it, while the share option builds the same address on its own. The screen should load exactly the address that sharing sends, worked out from the wiki app and article, so the two cannot drift apart.

Today WikiShareOption builds the article address inline from the AppResponse's senderType, senderSlug and slug, the domain from meRepository, and the article id. Separately, BaseWebViewFragment reads an ARG_URL argument for createArticleWebViewHelper. These are two sources for what should be one address. I'll move the format into an extension on AppResponse, articleUrl(domain, id), and have the share option call it. The view model can then compute the same address once the app row exists: observeApp(appId).first { it != null }, with wikiId as the id. That makes ARG_URL unnecessary, and BaseWebViewFragment can pass every argument to its scope.

Keeping the function on AppResponse, rather than in the fragment, means both the share path and the detail screen use it without either depending on the other. Because the view model's version suspends until the app is stored, the helper creation in WikiDetailsFragment has to become suspending, and callers need a look. A test should check the exact string for a given sender type, sender slug, app slug, domain and id, including the "s" added after the sender type.